Hotfix patches do not reach some of our list and header views, including the chart item card, the chart view, the scrolling tab strip and the product header. Each class holds its patch hook in a static field, but the field name differs from class to class. Some use `patchRedirect` and some use `quickRedirect`, sometimes even within one file. Patch delivery probably looks for one fixed field name, so these classes cannot be patched in production. Every method in these views should be patchable the same way as the rest of the app, and nothing else about them should change.

In this class, the constructor, `bindData` and `styleText` each start with the same guard. They call `PatchProxy.isSupport` with the argument array, `this`, the static `ChangeQuickRedirect` field, a per-method hash string and a flags long. If that returns true, they call `PatchProxy.accessDispatch` and return early. The field passed in is `patchRedirect`. In the sibling classes the same role is filled by `patchRedirect` in `GtyListChartView` and `TravelScrollTabView`, and by `quickRedirect` in `ProductHeaderView`, in its nested `CountDownCallback`, and in the anonymous `LinearLayout` inside `TravelScrollTabView`.

The guard only does anything if something assigns a redirect to that static field. The patch loader probably finds the field by one agreed name, `changeQuickRedirect`, which is the name the type itself suggests. If so, the loader never finds `patchRedirect` or `quickRedirect`, the field stays null, `isSupport` declines, and the original body always runs. I still need to check exactly how the loader resolves the field. Either way, a single name across all classes is what the patching side can rely on.

The fix is to rename the field to `changeQuickRedirect` everywhere and update every guard that reads it. I considered two other approaches. One is to teach the loader to accept several names. The other is to add an alias field that forwards to the existing one. Both leave the inconsistency in place, and both need changes outside these view classes. A plain rename keeps each guard exactly as it is apart from the field reference. The hash strings, flag constants, argument arrays and `Class[]` signatures all stay the same, so existing patch identifiers still match. I am deliberately not touching the contents of the argument arrays. For example, `styleText` in this class passes constants and nulls for some parameters, and whether that is right is a separate question for its own look.

Nested and anonymous classes need care. Each class that carries guards needs its own static field, because the guards pass `this` and read the field of the enclosing declaration. So `CountDownCallback` and the anonymous container inside `TravelScrollTabView` each get their own `changeQuickRedirect`. They do not share the outer class's field. In the anonymous class, the new name shadows the outer field of the same name. That is intended, because its `onLayout` guard must read the inner field. The runtime behaviour when a patch claims a constructor stays as the comments describe. In this class, none of the four views is built and every view field stays null. In `GtyListChartView`, the event bus is not stored when the constructor guard is claimed; it is stored only on the second guard's patched path.

Beyond the files I am editing, I need to search the whole project for any remaining `patchRedirect` or `quickRedirect` declarations or reads. Tooling or tests that reference the old names by reflection would also break. The field is public, so any outside code that reads it by name has to change at the same time.

A test should use reflection to assert that each of these classes, including the nested and anonymous ones, declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also assert that no field with the old names remains. A behavioural test would be stronger. It would assign a stub redirect that claims `bindData`'s hash and check that the original body does not run. It would then clear the stub and check that binding works normally again.